The AccountController method that callers use to pick which page to close returns the number of account pages stacked on top of the page stack. Its name says it returns a page id. That misleads anyone reading the close, back and visibility logic. It should be named for what it returns, and every caller should read correctly.

Today AccountController.getCurrentPageId() returns pages.countAccountPages(), or 0 when there is no current PageManager. So it is a count, not an id. This dialog passes that value to closePage both on the close button and in onBackPressed, and then resets the state to UNLOGINED when nobody is logged in. The callbacks, TicketLoginPage, SmsCodeSendDialog and AccountPage's checks against 1 and 0 all read the same value as though it were an id. I rename it to getAccountPageCount() and keep the body unchanged, so behaviour stays the same. currentPageId(), getLastPage() and getCurrentLoginId() stay as they are and delegate to the new name. I don't remove those older aliases because other code probably still calls them.

Every caller moves in the same step, including this dialog's two close paths. I also reword the AccountPage comment so it says "only account page open" instead of "page 1 is current". SmsCodeTest's assertion that two pages count as the login's, the covered one included, should call the new name.